When the app-run loop reports a started activity whose data URI belongs to our files provider, it opens a file descriptor only to read its size and never closes it. Each reported launch leaks a descriptor. The size reporting should stay, without leaking.

In the loop over app.getNextStartedActivity(), the size string is built in a single ternary. When the intent's data authority equals FilesProvider.AUTHORITY, it calls openFileDescriptor(started.getData(), "r").getStatSize() inline. The ParcelFileDescriptor is then dropped without close(), so a run that starts many such activities gathers open descriptors until they are garbage-collected, if that ever happens. The fix is to keep the reference and close it deterministically.

A ternary cannot hold a resource, so I am turning it into a plain if block. Inside it, try-with-resources on the ParcelFileDescriptor closes it even if getStatSize throws. That is cleaner than an explicit finally. The output format stays the same: an empty string, or ", N bytes". Intents with null data or another authority behave as before. Exceptions from opening still propagate as before. A test should check that the printed line still includes the byte count for provider URIs, and ideally that the descriptor is closed afterwards. I need to add the ParcelFileDescriptor import.